Clean up CustomAddress so it stops carrying needless ceremony. Today it has a redundant cast in toSerialized and manual boxing and unboxing of the accuracy value. It should read plainly and still behave exactly as before. This is part of a wider tidy-up of the address classes.

CustomAddress.toSerialized casts the result of toSerializedCustom to SerializedAddress. That method already returns a SerializedCustomAddress, and since toSerialized is declared to return SerializedAddress, the subtype presumably converts implicitly and the cast is noise. The constructor from a serialized form pulls getAccuracy into a temporary Integer and calls intValue. The reverse path wraps accuracy with Integer.valueOf. Auto-boxing does both for me, so I can assign s.getAccuracy() straight to the int field and pass this.accuracy directly. In the same sweep I'm dropping return-via-temporary locals in PlaceAddress.

Behaviour must not move. A null accuracy still throws NullPointerException on unboxing, just implicitly now, so I keep the comment saying it must not be null. A test should round-trip a CustomAddress through toSerializedCustom and back, checking that latitude, longitude, accuracy and name survive unchanged.